Calling the `callJs` extension on the bridge manager from Java, either directly or through its default-argument variant, throws instead of forwarding the call to the JavaScript bridge. Java callers need these entry points to work so they can invoke JS methods with a callback.

Today both `callJs` and `callJs$default` in IBridgeManagerKt call `Intrinsics.needClassReification()` before delegating to `callJsWithCallBack` with a `CallbackAdapter`. The existing comment says this marks the body of an inline reified function and throws when the method is called directly from Java. The default variant calls it twice: once inside the `(mask & 4) != 0` branch that substitutes `NoOpCallback.INSTANCE`, and again before delegating. So any Java call fails before the bridge is reached. The delegation itself does not appear to depend on a reified type, since it only passes `methodName`, `param` and the adapted callback.

I will remove every `needClassReification()` call and keep the null checks, the default-callback substitution and the delegation as they are. I could add separate Java-facing overloads instead, but that would leave these bodies unusable for no gain. I also need to check whether any caller relies on reification, for example in how `CallbackAdapter` resolves the result type. Tests should call both entry points from Java and assert that `callJsWithCallBack` receives the method name, the param and an adapter. With bit 4 set in the mask, the adapter should wrap `NoOpCallback`.